The application-instance accessor is now read as a property, not called as a function. Code still calling it with parentheses breaks the build. The zone map and the requirement-state update both need to reach the app the new way, so the project compiles and behaves as before.

The getter and setter of zonesMap in UserData both open the "zones" shared preferences through getAppInstance()!!. The getter rebuilds the Geozone map from the stored "///"-split strings. The setter clears and rewrites storage. Requirement's state update uses getAppInstance()?.let to check refreshState before notifying. Now that getAppInstance is reached as a property, these call forms no longer compile. The fix is to drop the parentheses and keep the operators. The !! stays in UserData and the ?.let stays in Requirement, so null handling does not change.

I could wrap the property in a local helper function to keep the old call shape. That would just add indirection for no gain. Every other call site in the project probably needs the same edit, so it is worth searching for any that remain. There is no logic to test beyond a clean build. A round trip of zonesMap (set, then get) and a Requirement availability toggle should still work as before.